The map picker can be closed before it has laid out for the first time, and the camera move it has queued should then be dropped quietly instead of running against a torn-down screen. Starting positions with negative (southern and western) coordinates should also be covered.

The picker probably waits for its first layout before moving the camera to the start position, so a move stays pending until then. If the activity is created, started, stopped and destroyed before any layout happens, that pending move could still fire once the main looper runs, against a map or view that is already gone. I'd rather drop the pending move when the fragment goes away than guard each map call, because it ties the work to the fragment's lifetime. The fragment code still needs a look to confirm where that move is queued.

In the test I build the wrapper activity, run create, start, stop and destroy with no resume, then idle the main looper. The test passes as long as nothing throws. I also change the existing open call from positive values to -33868800 and -70669300 so negative start coordinates are exercised, keeping the assertions that OK without a selection finishes with RESULT_CANCELED.